In the share-location picker, venues that load before the map is ready never get markers on the map. They show up in the list but are missing from the map, and sometimes the screen may fail. Every listed venue should have a marker once the map appears.

Today addMarkers loops over the venues and calls map.addMarker right away. When the first venue page arrives before onMapReady has run, map is still null. That call probably fails, or the page is never marked, so the list and the map disagree. The fix should not depend on which of the two arrives first. I return early from addMarkers while map is null. Then in onMapReady, once the marker bitmaps exist, I add markers for whatever venueAdapter.getVenues() holds if it is non-null. That way no separate pending queue is needed and the adapter stays the single record of what was listed. I widen the parameter to List<Venue> so the adapter's list can be passed. I should check that getVenues returns a List.

The ordering matters. Marker bitmaps must be created before addMarkers runs, and venues arriving after the map is ready still go through the normal path. A test should create the activity, post a GetVenuesEvent before the map is ready, wait for the map, and assert the marker count equals the adapter's venue count.